The privacy-agreement dialogs report their show and click events through two separate helpers, PrivacyAgreementTracker and PrivacyAgreementStatistics, with overlapping methods. This covers the main dialog, the version-change dialog, the "again" confirmation dialog and the back-press authorize dialog. We want every one of these dialogs to report through a single shared tracker, so that events are recorded consistently and only one place needs maintaining.

In BackPrivacyAgreementAuthorizeDialog I report the show with PrivacyAgreementTracker.trackShow(5). The agree click reports trackClick(5, 1) before opening PrivacyAgreementAgainDialog with page type 6, and the disagree click reports trackClick(5, 2). PrivacyAgreementDialog and PrivacyAgreementVChangeDialog use PrivacyAgreementStatistics instead, with trackShow, trackButtonClick and trackLinkClick. So the same kinds of event go through two classes. I'm moving all of these dialogs to one AgreementTracker in com.obraren.sceneadsdk.privacyAgreement. It gets three entry points: reportValue for a show, reportTwoValues for a button click, and reportTwoValuesAlt for a link click. Those method names are unclear, so I map each call carefully by the role the old call had. I also keep every page-type and button number unchanged, so the reported data stays comparable.

In this file I only need the import and the three call sites. The callbacks, the dismiss behaviour and the Sensors auto-track calls stay as they are. The other dialogs change the same way. PrivacyAgreementDialog also needs its EventTracker import fixed to com.xm.ark.sensorsdata.EventTracker. After that, the old helper classes probably have no remaining callers, but I still need to check. A test should confirm that each dialog's show, agree, disagree and link actions reach the shared tracker with the same numeric arguments as before.